Using a coupon that applies to a goods category opens the coupon goods screen with only a sort order, newest first, and no category. So it lists goods that the coupon does not cover. It should list only the goods of that coupon's category. This holds from "my coupons", the coupon centre and the home page's coupon row.

Today the three places that build the bundle for CouponShopAc treat PORTION_GOODS_CATEGORY the same way. MyDiscounyCounponFr, DiscountCouponAc and FindType2Adapter each put only order "desc" and sort "releaseTime". The shop-category branch does pass scopeId as categoryId, and the goods branch passes it as skuId. So the goods-category coupon loses its scope, and the goods screen shows an unfiltered list. The smallest fix is to also put scopeId as categoryId in that branch at all three sites, keeping the newest-first sort. CouponShopAc probably already filters by categoryId, since the shop-category path relies on it, but I should confirm it handles a goods category the same way. If it doesn't, that file needs a change too. The comments beside each branch need updating. Separately, FindType2Adapter re-appends recommendList on every bind, so I'll clear it after addAll.

In this test, the buyer also receives coupon 1002, a "满50可用" coupon in the NEW page. Tapping its iv_status must start the next screen with categoryId "1102" in the bundle extra. The existing 1003 case must still send skuId "3104,3114".